The ticket action helpers are plain functions with getter-style names, `getIconNameResId()` and `getTicketActionList()`, even though they take no arguments and only return fixed data. The other action helpers are moving to Kotlin properties. Ticket actions should match that, so call sites read the same across features.

Right now `TicketAction.getIconNameResId()` is an extension function that maps each action to a pair of drawable and string ids, drawable first. `getTicketActionList()` returns MyTickets followed by BuyTicket. Neither takes input, so they read better as properties. The contact and profile lists are getting the same treatment (`contactActions`, `overviewActions`, `settingsActions`, `supportActions`), and this file should not be the odd one out.

I am making the mapping an extension property with a getter, `iconNameResId`, because an extension cannot hold state. The list becomes a top-level `val ticketActionList`. That means one list built once, not a new one on every call, which is fine since it is immutable. The doc comment still points at `ProfileAction.getIconNameResId`, which stays a function for now. I'll leave that reference alone. The mapping bodies and the list order do not change. Every caller of the old names still needs updating. A test should check that MyTickets comes before BuyTicket and that each pair keeps drawable before string.